The cache calls in findBbsSection of DiscussionDetailActivity2 use a cache class and methods with unclear one-letter names, org.a.a.a with a(...) and d(...). Readers cannot tell what they do. The call should use the readable names, ACache.get and getAsBinary, so the lookup of the cached bbs_section data is clear and matches the other activities that use the same cache.

findBbsSection opens a cache through org.a.a.a.a(activityContext, UserSession.getCacheName(activityContext)). It reads the "bbs_section" bytes with cache.d(...), and if they are non-null it parses them with SectionResponse.parseFrom. Nothing in that code says d returns raw bytes; only the byte[] assignment gives a hint. Other activities are moving from the same one-letter type to org.afinal.simplecache.ACache: get(context, name) opens a named cache, and getAsObject takes the place of e(...) for serialized objects. So here I switch to ACache.get and the binary reader getAsBinary.

This has to stay a pure rename. The cache name from UserSession.getCacheName, the key "bbs_section", the null check and the parsing stay exactly as they are. A test should store bytes under that key and check the section is found. It should also confirm that a missing key still returns null without throwing. The remaining files on the old type probably also need a check.